After a rejoin, call-stats checks run more than once per interval, which skews the consecutive-measurement counters and network quality. Also, at the lowest frame rates quality never drops to 4 until the much longer quality-5 threshold is reached. Each should behave predictably.

Right now a new Timer is created only when mStatsTimer is null, but scheduleAtFixedRate runs on every call. So each rejoin stacks another 5000 ms task on the same timer. onTimer then fires several times per period, and counters like mconsLowFrameRate climb faster than intended. I'll move the scheduling inside the null check so only the first join schedules the task. The other option is to cancel and recreate the timer on every join, but that is more churn for no gain. I still need to check the leave path: if it cancels the timer without resetting mStatsTimer to null, a later join would schedule nothing.

In the lowest-framerate branch, before the 3~4fps case, mconsLowFrameRate is incremented but only the mconsNullFrameRate >= 200 check sets a quality. So a very bad link reports nothing worse than a 3~4fps link does. I'll add an else-if that sets quality 4 after 2 consecutive low measures, matching the next branch, while keeping quality 5 first. Tests should pin down that a rejoin gives one onTimer per period, and that two consecutive lowest-rate measures give quality 4.